The department-selection test covers only half of J13's rule. It checks that ticking a department picks everyone under it and that a department with no members cannot be ticked. It never checks that a person unchecked from the selection tab is dropped from what is sent back. Extend the test so the returned receivers reflect that unchecking, which pins the behaviour users rely on when they trim a department pick.

Right now the test checks 인사팀 on the department tab, idles, confirms with goConfirm, and expects the receiver_note extra to hold both 김영희 and 홍길동. Nothing touches the selection tab, so a regression where unchecking a picked person leaves them in the result would go unnoticed. I want the same flow to go through the selection tab before confirming.

I switch tabs by clicking the view tagged "5" under organize_top_menu. Then I take that tab's activity from the local activity manager and read its R.id.list. First I assert the adapter holds 2 entries, which confirms the department pick reached the selection tab. Then I find the row whose organize_list_name text is 홍길동 and click its organize_member_layout. I match by name rather than by position because the order of the two rows probably isn't guaranteed. I build each row with getView(i, null, picked) instead of finding child views, since Robolectric may not have laid out the ListView's children. That only works if the click listener gets bound in getView, which I still need to check in the adapter. The result is sorted before comparing, and the expected list becomes just 김영희. The class comment and the View import need updating to match.